The adapter's set of offer ids is called highlightedIds, but it holds the opposite: ids of offers the user has already opened, which are no longer highlighted. The name misleads anyone reading the highlight logic. Rename it to say what it stores, with no change in behaviour.

In OfferListAdapter, highlightedIds is documented as "Ids of offers that are no longer highlighted." The click listeners add an offer's id to it when a new offer is opened. highlightIfNew and the group-row check highlight only when the id is absent. loadHighlightedIds fills the set from the "lf.de.oclick" preference, keeping ids whose offers were added less than 24 hours ago, and saveHighlightedIds writes it back. So the set holds opened offers, and every reader has to invert the name in their head. I rename the field to openedIds and the load and save methods to match. The alternative is to flip the meaning so the set holds highlighted ids, but that changes the logic and the stored data. A rename changes neither.

The preference key "lf.de.oclick" has to stay as it is, so ids users already saved still load. Both OfferClickListener and OfferOpenListener read the field directly and need updating. So do the comments that name the old method, including the ones on isNewOffer and in the constructor. saveHighlightedIds is public, so it probably has callers outside the adapter, likely in the activity, and those need a look. A test should confirm that an opened offer stays unhighlighted after a save and reload.